The video card adapter loads its thumbnails through calls with unclear one-letter names (com.c.a.c_2, e_2, chained .a/.b calls). Nobody can tell at a glance what each call does. The image loading should be written against Glide's public API, with the same placeholder and error image as now, so the code can be read and maintained.

In populateHolder, the thumbnail request goes through com.c.a.c_2.b(context).f(), then .a(url), then an e_2 options object that gets .a(R.mipmap.ic_launcher) and .b(R.mipmap.ic_launcher), then .a(holder.thumbnail). Every step is an unclear single letter, and .a means something different at each point in the chain. The sibling adapters make the same calls: one with a comment saying the launcher icon is used while loading and on failure, and the grid adapter with i.a. That lets me map the chain to Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). So f() becomes asBitmap, and the two option calls become placeholder and error.

I keep the behaviour exactly as it is, including the loader being started and hidden in the same pass. Fixing that is a separate task. The e_2 import becomes RequestOptions. The other adapters move to the same API together, so nothing keeps depending on the old names. A test should check that a bound thumbnail shows the launcher icon as placeholder and after a failed URL load.